Every request this client makes goes to a server address written directly into the code: image and data loading, their plain-HTTP retry, form posts, and error reporting (which uses a separate host). Because of that, the app cannot be pointed at a local or test server without editing the code. I want one system property, `jakintat.server`, that redirects all of these requests to a chosen base address, such as a local test server on a given port. When the property is unset, every request must keep going exactly where it goes today.

Today `ApiClient` builds its URLs from string literals. `loadImage` and the id-based loader both open the production base plus `/adghet546yhrjfn4and/androiduser.php` with the caller's `url` appended. Their `SSLException` branches rebuild the same literal with `.replace("https", "http")` to retry over plain HTTP. `postRequest` prepends the same literal, and the error-report post goes to a different, plain-http host at `/saveerror/saveerror.php`. Nothing in this class lets a caller or a test change those targets, so any run against a local server has to patch six places by hand.

I'll read the base address once from the `jakintat.server` system property, falling back to the current production base. Every call site will then combine that value with the unchanged path. A single class-level constant keeps the default in one place. I'd rather do that than thread a base URL through each method or the constructor, because callers across the app would all have to change. A system property can also be set by a test harness without touching the callers.

Because the constant is static final, it is read when `ApiClient` is first loaded. A test therefore has to set the property before anything touches the class, or it will silently get the default. I'll say so where the property is documented.

The retry branch needs care. In the current expression, method-call precedence applies `.replace` only to the literal, before `+ url`. If I write `SERVER + path` and then call replace, I must parenthesise the concatenation. Otherwise replace runs on the path alone, the scheme stays https, and the retry does nothing new. With the parentheses, the caller's query string is still outside the replace, as it is today. If the property already holds an `http://` address, the replace is a no-op, which suits a local server. `String.replace` changes every occurrence, so an override that has "https" somewhere past the scheme would be altered too. That's an edge I'll accept, since the default only contains it in the scheme.

The error reporter uses the same property but keeps its own default host. Setting the property therefore sends error reports to the one test server as well, and that server has to answer `/saveerror/saveerror.php` too. I prefer that over a second property, because one switch moving all traffic is what a test setup wants. It does mean the error-report path is built from the property on each call, not from the constant. That's harmless, but worth knowing.

Separately, each of the four database setup calls changes from `copyIfMissing()` to `createDatabase()`. That probably follows a rename in `DatabaseHelper`, and I still need to check that the method exists there with the same meaning. These calls sit inside empty catch blocks, so a behaviour change would show up only later, in `openDatabase`. A test should pin down several cases. With the property unset, each request URL must match today's. With it set to a local http address, `loadImage`, the id-based loader and `postRequest` must hit that server at the `androiduser.php` path with the query appended. The SSL fallback must produce an http URL that still carries the full query. Error reports must reach `/saveerror/saveerror.php` on the overridden server.